The DelayRecord class nested in OperationReportConstants is only partly fluent. Some setters, such as the validity setter, setSessionId and the dialog id setter, return the record so calls can be chained. Others return nothing: setSpeechStartToFirstAsr, setSpeechEndtoLastAsr, setSpeechEndtoCardEnd, setSpeechEndtoTtsStart, setSpeechEndtoAppStart, setSpeechEndtoAppEnd and setTurnId. Callers building a delay record therefore have to break their chains partway through. All of DelayRecord's setters should return the record so a whole record can be filled in one chained expression.

Inside DelayRecord, the validity setter, setSessionId and the dialog id setter each assign their field and then return this as a DelayRecord. The timing setters (setSpeechStartToFirstAsr, setSpeechEndtoLastAsr, setSpeechEndtoCardEnd, setSpeechEndtoTtsStart, setSpeechEndtoAppStart, setSpeechEndtoAppEnd) and setTurnId are declared void. Because the class is half fluent, a caller cannot chain across it. Any code that wants to set the timing values or the turn id after the session and dialog ids has to stop and issue separate statements on a local variable.

I want to keep the class's existing pattern rather than add a builder or a constructor that takes every field. So I'm changing each void setter to return this as a fully qualified DelayRecord, which matches the signatures already used in the class. The field assignments stay exactly as they are. This is only a return-type widening.

Existing callers that ignore the return value will still compile from source. Anything compiled against the old void signatures is a different matter: those binaries reference a method descriptor that will no longer exist, so dependent code has to be rebuilt together with this class. The other files changing alongside this one are probably call sites moving to chained style, and they still need a look. A test should build a DelayRecord entirely through a chain that includes every timing setter and setTurnId. It should confirm that each call returns the same instance and that every field holds the value passed in.